When the game hall downloads its own update, the version-check dialog cannot follow the download: its progress bar does not move, and if the download fails it never learns of it, so it cannot offer a retry. The update notification's tap action also needs a real intent.

Right now the Downloader only reports download progress through the notification. Each time the rate changes, it updates the RemoteViews and calls noticeMgr.notify. On failure, dealFailture cancels the notification and posts an error notification. Nothing outside the notification system hears about progress or failure, so the version-check dialog has no way to drive its bar or to re-enable its button. Also, the PendingIntent built for the notification wraps a null intent, which is fragile.

I want to send a broadcast with action "android.intent.action.GAMEHALL_UPDATE" and an int extra "rate". It goes out with the current percentage right after each notify, and with -1 when dealFailture runs. A broadcast keeps Downloader decoupled from the dialog: any listener can register for it, and no callback has to be threaded through. The -1 rate is the failure signal the dialog can check for. I also replace the null intent with an empty new Intent().

Tests should check three things. A broadcast of rate 42 shows the progress view at 42 and "42%". A successful download closes the dialog. A missing APK leads to a re-enabled retry button with the progress view hidden. The dialog's receiver probably needs a look to make sure it matches these semantics.